The comments in the key-handling code describe bid and out buttons as "flipped" when the condition being checked is whether the button is shown, i.e. `isVisible()`. That wording misleads anyone reading the focus-navigation rules. The comments should say "shown" to match the actual visibility checks.

In OnKey, the left-key handler for the bid buttons walks leftward from bidIndex - 1 down to 0, with no wrap. It picks the nearest button for which gameState.buttons.get(i).isVisible() holds and which is on frame 0. Its comment calls this "flipped and on frame 0". The up-from-hand branch has the same wording for the out button (7), next to checks such as promptButton.isVisible(). "Flipped" sounds like a mirror or rotation state, but the code tests visibility. I am changing the word to "shown" in both comments so they match isVisible().

This is a wording-only fix. It changes no logic, so there is no behaviour for a test to pin. The other files changing alongside this one probably use the same vocabulary, so I should check their comments for "flipped" too. I should also make sure the terms stay consistent with the prompt-button comment, which already says "shown".